The start-up file carries more than forced updates, migration state, feature flags and copyright text. Its policy links, settings-menu entries, per-client settings (competitions page, ads, consent prompt), pop-up settings and whether the client sells subscriptions are all dropped today. The app should read these from the start-up file so each client can configure them without an app release.

Today StartUpFile exposes only getForceUpdate, the user-migration success, the features map and getCopyrightText. Anything else in the start-up payload is lost when it is parsed, so the config and account data sources have nothing to hand on. I add fields for policies, menuSettings, clientSettings, popUpSettings and subscriptionEnabled. ClientConfigDataSource then forwards the policies and menu entries, and AccountDataSource keeps a StartUpFile for the client, pop-up and subscription values.

Older or partial payloads will leave these fields null. Callers should not have to guard each one, so the menu getter returns an empty list and the client and pop-up getters return fresh default instances. Those defaults mean an empty competitions URL, no ads and the pop-up off. getPolicies stays nullable on purpose, and the data source documents that it may be null. A missing subscriptionEnabled reads as false. Something still has to call setStartUpFile once the file loads, and I need to check where that happens. Tests should pin that a start-up file with none of these keys yields an empty menu, non-null default client and pop-up settings, null policies and subscriptions disabled. They should also check that a full payload round-trips each value.